A RockerView declared with MATCH_PARENT or WRAP_CONTENT, rather than a fixed pixel size, does not work. It takes its size from the declared layout params, so it ends up with a negative or meaningless size, and the joystick values and drawing are wrong. The rocker should size itself from the space it is actually laid out in. It should also work when inflated from XML inside the group and positioned rocker containers, so joysticks can be declared in layouts without fixed pixel sizes.

Right now onSizeChanged ignores the w and h it is given and reads getLayoutParams().height and width. For a fixed declared size that happens to work. For MATCH_PARENT or WRAP_CONTENT those fields hold negative constants, not pixels, so the shorter side, baseSize and everything derived from them are garbage. The fix is to use w and h, which are the real laid-out size. A related issue is that the background image is stretched to the full width and height. On a non-square view that turns the base into an oval that no longer matches the square baseSize used for the no-background case. So both onSizeChanged and setBackgroundId should scale it to a baseSize square, and the setBackgroundId doc comment needs updating to match.

The containers are a separate concern. They still want the declared size, because that is what the rocker keeps under the finger. So they need (Context, AttributeSet) constructors and an onFinishInflate that picks up child 0 and reads its layout params. PositionedRockerView also reads gravity and margins there. The existing edge-drag test should run with both a fixed 200 and MATCH_PARENT and give identical values. A new test should inflate-style build both containers, touch down, drag, check the edge value 254, and check the reset on release.